The filter adapters for the product and home price filters cast items they read from their own lists to the type the list already holds. The casts are redundant and make lint and the IDE warn. The selection code should read cleanly with no behaviour change.

In ProductFilterAdapter, the selection routine sets mSelectionChangedByUser, then walks mFilterObjectList and clears the selected flag on every entry except byPosition. It then toggles the entry at byPosition. Each time it reads an entry, it casts the result of get() to ProductFilterType. The list is probably declared generically with that element type, which makes the cast a no-op the compiler flags as redundant. I should confirm the field's declaration before dropping the cast. If it were a raw list, removing the cast would not compile.

The fix is to drop the cast at both reads and leave the loop, the set() calls and the toggle logic exactly as they are. HomePriceFilterAdapter has the same pattern with HomeCategoryFilter, so I clean it the same way. Other adapters probably carry this too and are worth a look. No behaviour changes, so a compile plus the existing selection behaviour check is enough.